On the new-car direct rental screen, tapping the empty-state button or the no-network retry button does nothing. The reload listener checks for view ids that the current status views probably no longer carry. The empty button should again request the phone-call permission and start the call. The no-network button should reload the car list.

The onReload callback in NewCarDirectRentalFragment branches on the tapped view's id. It compares against R.id.btn_empty_status_clickable for the empty state and R.id.tv_load_fail for the network failure. The other status-layout listeners across the app are moving to two shared ids: nonet_reload for the retry control and empty_reload for the empty-state action. The old ids therefore probably no longer match the clicked view, and both branches fall through silently. I will switch the comparisons to R.id.empty_reload and R.id.nonet_reload and keep the branch bodies as they are.

The empty branch keeps calling requestPhoneCallPermission and uploading fingerprint info when the user is logged in. The retry branch keeps its presenter null guard before requestMyNewCarList. I still need to confirm that the layouts this fragment's status view inflates really expose those two ids. I also need to check whether any other screens still reference the old ids. A test should tap each button and confirm that the permission request runs for the empty one and the list request runs for the retry one.